The sample activity starts a waterfall, but it never exercises Google Ad Manager full-screen formats. There is no path in the app that loads a GAM interstitial or a GAM rewarded ad and then shows it. Because of that, nobody can check by hand that these formats load through the waterfall and display correctly. The app should load one GAM interstitial and one GAM rewarded ad at startup and show each one once it has loaded. If setup fails, it should log an error and keep the rest of startup running.

In onCreate, MainActivity already starts one waterfall inside a try/catch that logs "waterfall not started" when it fails. After that it builds the ads.form PhaseController and ActionHost. Nothing in it touches GAM interstitial or rewarded ads. I want a second block that follows the same pattern. It builds an InternalAdManager over an AdCacheManager labelled "GAM fullscreen". It builds a DynamicWaterfallController for NetworkInfo("GAM") with AdsFormat.Interstitial, an empty configuration, and a Scheduler on the main looper, and then calls startLoading on it.

For the two units, I parse a small configuration containing two ad unit ids, "gam-interstitial" and "gam-rewarded", and take them by index. GamInterstitialAd gets unit 0 with the Interstitial format. GamRewardedAd gets unit 1 with the Rewarded format. Both are handled as InterstitialAdBase, so one loop can load each ad with an AdUnitResultHandler on the controller's loader and then post a show request. Posting the show, rather than calling it right away, probably lets it run after loading has had a chance to finish. That needs a check against how InterstitialAdBase queues work. If it doesn't hold, the log line "each shown once loaded" would be wrong.

I keep this in its own try/catch so that a failure in the GAM setup logs "GAM full-screen ads not started" and does not stop the phase and form setup that comes after it. A test should pin down that both units load and show, and that SDK callback events, such as load, show, failures and clicks, are relayed in order.